Calling loadSource or addMediaSourceAt on a freshly created player can crash when the audio channel queues on the renderers factory have not been set up yet. Both calls should work in that state instead of failing, because new Robolectric playback tests load sources right after creating a player.

At the start of loadSource and addMediaSourceAt, the controller flushes the audio buffers. It iterates this.renderersFactory.channelQueues and clears each ConcurrentLinkedQueue, and it only guards against renderersFactory itself being null. If the factory exists but channelQueues is still null, the for-each loop dereferences null and throws. The exception probably lands in the surrounding try, so the source is never loaded. That is likely the case when channel output is not enabled, or before anything has filled the queues. I still need to check where channelQueues gets assigned.

The smallest fix is to widen the existing guard in both places to also require channelQueues != null. When there are no queues there is nothing to flush, so skipping the flush is the right outcome. I prefer this to always allocating the array, because other code may treat a null array as "no channel output." The tests should pin down that a player created with TelvaTor_CreatePlayer can loadSource a WAV and reach playing, and that a missing file ends up in the error queue rather than failing earlier.